The water product detail screen has no product data source wired into the application's dependency setup. ProductDetailUseCase needs a repository2.ProductsDataSource to load product details, and nothing provides one yet, so the screen cannot fetch its data. A Bisu-backed implementation should be made available.

ApplicationComponent already offers static factory methods for the Bisu remote data sources, such as createBisuVendorsRemoteDataSource. Each one builds an implementation from component.requestFactory.get() and a matching API object. ProductDetailUseCase asks for the repository2.ProductsDataSource interface, but no factory yields anything that satisfies it. I'll add a factory in the same style that returns a BisuProductsDataSourceImpl built from the request factory and component.bisuProductsApi. I'll also add a doc comment so the next reader can see which use case consumes it and through which interface.

I'm following the existing static-method pattern instead of constructing the implementation inside the use case, so wiring stays in one place and remains swappable. Some pieces still need a look. The component probably needs a bisuProductsApi provider field if one doesn't exist, and whoever builds ProductDetailUseCase has to call the new factory. A test should check that the use case receives a working ProductsDataSource backed by the Bisu products API.